The date picker dialog writes an impossible date. If the 31st is picked and the month then changes to one with fewer days, the day column shows the last valid day, but confirming still writes 31. The year column also needs to show reliably. The written date must match what is shown.

In `setDataDay`, when `select` is larger than the new day list it is capped to `dataday.size()`, and the day `PickerView` is set to that capped value. But `dayText`, which is probably what the confirm button writes, keeps the old value. So the display says 29 while the output says 31. Assigning `dayText=select` after capping keeps the two in step, and it also covers the uncapped case. I prefer this to re-clamping at confirm time, because every caller that rebuilds the day list goes through `setDataDay`. The edge cases are 31 going to a 30-day month, and February in leap and non-leap years.

In the show path, `year.setData` and `setSelected` run on the `year` field, but that method never looks it up from the window. Unless something earlier assigns it, it is probably null there, so I look it up from `R.id.pickerview_year` first. I should check that the other pickers are looked up the same way.

A test should open the dialog on 31 January 2024 and drag the month column by one row to February. After confirming, the text should read "2024-2-29".